The ringtone download code is written against the download library through short, meaningless names such as `c_2`, `g_2` and `b_2`, and methods such as `f`, `j`, `o` and `t`. No one can tell which callback reports progress, which reports the end of a task, or what the arguments mean. Several parameter names are also misleading. I want the download listener and the code that starts the download to use the library's real, documented classes and callback methods, so the code is readable and maintainable. Download behaviour must stay exactly the same: the seek bar progress, the percentage text, the saved message and the error message.

Right now `DownloadProgressListener` extends `b_2` and overrides methods with single-letter names that take types like `c_2`, `g_2`, `n3.b_2` and `w3.b_2.b_3`. From the bodies I can work out the roles. `t` resets the seek bar to zero, so it is the task-start callback. `j` receives the task and a current offset, reads the total length through `task.o().j()`, and updates the seek bar maximum, the current position and a percentage label. `o` compares its cause against `a_2.COMPLETED` and shows either the saved message or the error. The other overrides are empty. The sibling `DownloadTask.run` builds the request through an equally opaque chain: `c_2.a_2`, then `.b`, `.c(30)`, `.d(false)`, `.a()`, `.j(...)`.

The problem is purely readability and fidelity to the library's API. The names say nothing, and some parameter names are actively wrong. The override `m` calls its map `responseHeaders`, but it is the connect-start hook, where the map holds request headers. `s` calls a block offset `contentLength`. `f` labels its last two arguments `fromCache` and `cause`, but they are a from-breakpoint flag and a speed model. Anyone touching this file has to reverse-engineer every call.

So I map each override onto the okdownload listener it corresponds to. The base class is `DownloadListener4WithSpeed`. The mapping is `infoReady`, `progress`, `connectStart`, `taskEnd`, `connectEnd`, `progressBlock`, `taskStart` and `blockEnd`. Each gets the library's `BreakpointInfo`, `BlockInfo`, `EndCause`, `SpeedCalculator` and `Listener4SpeedModel` types, and the parameter names are corrected to match. Inside `progress`, the total-length read becomes `task.getInfo().getTotalLength()`. In `taskEnd` the comparison becomes `EndCause.COMPLETED == cause`. The alternative would be to keep the short names and just add comments. That leaves the code tied to meaningless identifiers and still misleads anyone reading the signatures, so renaming to the real API is the better route.

One wrinkle is that this package has its own class called `DownloadTask`, the `Runnable` that holds `url`, `file` and `listener`. The library's task class has the same simple name, so I can't import it. I fully qualify it as `com.liulishuo.okdownload.DownloadTask` in every callback signature and keep the unqualified name for the field `task`, which still refers to our own runnable. In `DownloadTask.run` I import the builder as `com.liulishuo.okdownload.DownloadTask.Builder`. The chain then reads as `setFilename`, `setMinIntervalMillisCallbackProcess(30)`, `setPassIfAlreadyCompleted(false)`, `build` and `enqueue`, with the same arguments in the same order. The build configuration probably needs a look too, so that it depends on the published okdownload artifact rather than whatever currently supplies the `l3`, `o3`, `v3`, `n3` and `w3` packages. The other files that reference those packages need the same treatment.

Behaviour has to stay identical, including the slightly redundant parts. The saved message can fire from `progress` when the offset equals the total length, and again from `taskEnd` on completion. The seek bar maximum is still an int cast of a long total. The percentage is still a float division truncated to an int before the "%" is appended, and the text size is still set to 30. I'm not changing any of that here, because the goal is a faithful rename.

A test should check the following. `taskStart` sets the seek bar to zero. `progress`, given a known total length and offset, sets the maximum, the current position and the expected percentage string. Reaching the total length triggers `showSavedFor` with the file path. `taskEnd` with `EndCause.COMPLETED` shows the saved message, and any other cause calls `showErrorFor` with the task URL. It's also worth checking that the runnable enqueues a library task with the 30 ms callback interval and pass-if-completed turned off.